The data models behind the irregularity-correction screen (Dato3Irregularidad and the image records) are now Kotlin classes that expose plain properties instead of getX/setX accessor methods. CorregirIrregularidadFragment still calls the old accessors, so the module no longer builds. The fragment needs to work against the new model shape while keeping its behaviour exactly as it is: the same image file names and image type, the same link between images and the irregularity, and the same save on every switch toggle and every keystroke in the observations field.

Today the fragment talks to Dato3Irregularidad entirely through Java-style accessors: getNumOs, getUid, getCorregida and getObsCorreccion to read, and setCorregida and setObsCorreccion to write. The media item it gets back from the camera and gallery callbacks is filled the same way, through setNombre, setIdServerAdicional, setCodigoAdicional and setTipoImagen, before it goes to mImagenViewModel.insert. Elsewhere the models are being moved to Kotlin with renamed constructor parameters; for example, InspectTrafoPresenter now builds Dato3TrafoEstado with uidDatoActa and numOs, and Dato3TrafoInfo with numOs and uidDatoEstado. Once a model is a Kotlin class with var properties, Kotlin callers no longer see explicit getX/setX methods to call by name, so every one of these calls fails to compile.

The fix is mechanical: read and assign the properties directly. numOs, uid, corregida and obsCorreccion replace the getters and setters on the irregularity, and nombre, idServerAdicional, codigoAdicional and tipoImagen replace the setters on the media item. I could instead add getter and setter functions back onto the models to keep old call sites compiling, but that keeps two ways to reach the same field and works against the conversion. Sibling screens such as PruebaTrafoCFragment are getting the same property treatment, with assignments like estado = 1 and lA1Pri = text, so doing it here keeps the code consistent.

Behaviour must not shift. The file name stays "ACTA_3_PASO_9_IRREG_" plus numOs plus "_3101", and tipoImagen stays 3101 in both the camera and the gallery path, because loadInformation queries getAllForActa3Paso12Correccion with numOs and uid to find those images again. The uid!! assertions remain in the same places. A null uid still throws, as the existing comment warns, and I am not changing that contract here. The switch listener still clears obsCorreccion when the switch goes off and then stores corregida = isChecked and calls update on every toggle. The text watcher still assigns obsCorreccion and updates on each keystroke.

Ordering in loadInformation matters and stays as it is. The switch is restored from corregida first, then the text from obsCorreccion, so the afterTextChanged save runs last and cannot be overwritten by the switch listener's save. I need to confirm the nullability of the new properties matches the old getters. If corregida or obsCorreccion became nullable or non-null in the conversion, the let blocks and the isChecked and setText assignments might need adjusting. The same goes for codigoAdicional accepting numOs directly. That needs a look in the model classes.

Other call sites across the project that use these models' old accessors will need the same treatment. The compiler will point them out, and the other screens being converted alongside this one suggest that work is already in progress. DigitarTrafoEncActivity's launchers also become nullable to match an interface change, which is outside this fragment.

A test should pin down that a captured or picked image is inserted with nombre equal to the expected file name, tipoImagen 3101, idServerAdicional equal to the irregularity's uid, and codigoAdicional equal to its numOs. It should also check that toggling the switch off leaves obsCorreccion empty and corregida false in the stored record, and that typing in the observations field stores the text. Finally, reopening the screen should restore both the switch state and the observations, with the text surviving the switch restore.